The streamer view only draws correctly when the screen is 1280 pixels wide. For any other width, incoming pixels land in the wrong column or outside the bitmap. The view should place every pixel correctly for whatever width it is created with.

StreamerView creates mScreenBitmap at screenW by screenH. When a pixel arrives at linear index i, the code computes row as i / screenW, which is correct. The column, though, is i minus row times a hard-coded 1280. A comment on that line already admits it only holds while screenW is 1280. At any other width the row and the column disagree. The column can go negative or past the bitmap's width, so setPixel either puts the pixel in the wrong place or throws. The fix is to derive the column from screenW too. I could use i % screenW, but keeping the same subtraction form with screenW is the smaller change and is equivalent for non-negative i.

While I am in this file, I will replace the 0xFF000000 literal in eraseColor with Color.BLACK. It is the same value, just readable. It also fits the other files, which are swapping raw SDK numbers for Build.VERSION_CODES names. A test should feed a width other than 1280 and check that the pixel at index screenW + 1 is written to column 1, row 1. It should also check that the last index lands at (screenW-1, screenH-1).